The DLNA converter builds the play items handed to the screencast client, but it types them with an opaque class name, `a_2`, that tells a reader nothing about what the object is. Anyone maintaining `buildPlayItems` or `buildPlayItemsWithVivid`, or calling them, has to guess what kind of list comes back. These methods should be expressed in terms of the meaningful client item node type from the UPnP AV server library, so the API reads clearly. Behaviour should stay exactly the same.

Today both `buildPlayItems` and `buildPlayItemsWithVivid` return `List<a_2>`. Each creates one `a_2`, calls `O0()` and `N0()` on it, sets "cctv" through `N`, and fills it through `U` with the client JSON built by `buildClientJson` (in the vivid variant that JSON comes from `buildClientJson(info, vivid)`). Then each puts the item into a new list. The patch-redirector branch casts whatever `redirect` returns to the same list type. The logic is sound. The only trouble is that the element type is an unreadable name, and the import of it is the only clue to what it is. The matching type in the cybergarage UPnP library is `org.cybergarage.upnp.std.av.server.object.item.ClientItemNode`, so the import, both return types, both redirector casts and the local declarations should all use that name.

I am not going to add a wrapper type or change the method signatures in any other way. A rename keeps the redirector indexes (780, 4 and 5) and the call order untouched, so patched code paths still line up. The method calls `O0`, `N0`, `N` and `U` keep their current names. Renaming those is a separate and riskier job, because I would have to confirm what each one does in the library first. Other files in the same effort make the same kind of move, such as naming EventBus and the Fresco types, so this fits that pattern.

Callers of these two builders probably declare `List<a_2>` themselves and will need the same import change. I still need to search for them. Both builders must still return a one-element list with the same method calls and JSON as before. A test should assert the list size, the type of its element, and that the JSON payload matches `buildClientJson` for the same inputs, with and without vivid.